The frame listener callbacks take a frame parameter typed with an unclear name, `com.scandit.datacapture.core.data.a_2`. This makes the interface hard to read and implement. Both callbacks should accept the SDK's public `FrameData` type, so implementers and the native wrapper agree on one readable signature.

Right now `FrameListener` declares `onFrameCaptured` and `onFrameProcessed` with a fully qualified `com.scandit.datacapture.core.data.a_2` parameter. Nothing in that name says it is a frame. The wrapper that implements `NativeFrameListener` forwards the same `a_2` instance into these methods. The listener inside `DataCaptureContext` overrides both methods with that type. So the signature has to move everywhere at once, or the overrides stop compiling. I'll import `FrameData` and use it in both methods. `onListenerAttached` and the rest of the interface stay as they are.

I'll change `FrameListenerWrapper` and the `DataCaptureContext` overrides in step, so the type the native side passes in matches the interface. Any other implementers of `FrameListener` in the project still need a look. The scanner fragment and its test are moving to named SDK types too, so this fits the same cleanup. Runtime behaviour shouldn't change. A test should check that a frame delivered through the wrapper reaches the listener as the same `FrameData` object, and that nothing is forwarded once the context reference is cleared.